The finance fragments no longer build against the base fragment. The layout-id hook and the binding property they use have been renamed there. The click helper in the base extensions has been renamed too. The BOC payment-arrived screen, and its sibling screens, need to compile again and show the same order details as before.

Right now BocPaymentArrivedFragment overrides getLayoutId() to return fs_fragment_boc_payment_arrived. In initView it assigns binding.viewModel. When statusViewModel.orderProgress is non-null, it also fills tvPayment (a null downPaymentMoney becomes 0.0), tvPayTime, and the manager name and phone labels under llManager. The base fragment now expects getResourceLayoutId() and exposes the generated binding as dataBinding, so these references no longer resolve. I could add a compatibility alias in the base class instead. A straight rename keeps every subclass consistent, though, and the sibling fragments are moving to the new names anyway.

The behaviour has to stay exactly the same. That means the same layout, the same null-orderProgress path that leaves the fields unset, and the same 0.0 fallback. Other fragments need the same rename, plus setOnSafeClickListener becoming setLimitedClickListener where it is used. A test should check that the right layout inflates and that the fields fill from orderProgress, including a null down payment showing as formatted 0.0.